The marketplace post detail screen no longer builds against the current marketplace model classes. Its accessors for the details data, the seller info, the media list, the posted date and the view count do not match what those models now expose. The analytics event call also no longer accepts its key/value pairs as they are passed. The screen needs to compile again with exactly the same behaviour: preview and draft handling, sharing, publishing, the contact actions, the seller profile link, image loading and event logging. This matters because the screen is how buyers reach sellers.

This activity reads its loaded post through `marketPlaceDetailsData` with Java-style calls: `getMarketPlaceData()`, `getSellerOrJobUserInfo()` and `getMarketPlaceMedia()`. In the seller header it calls `getSellerOrJobUserId()`, `isBrandSeller()` and `isUserProfilePhoto()` on the local `sellerOrJobUserInfo`. On the market data it calls `getPostedDate()` and `getTotalView()`. The fragment counterpart already reads `marketPlaceDetailsData?.marketPlaceData` as a property. So the details model and the related types probably expose these values as Kotlin properties now, and the function-call syntax here no longer resolves.

My fix is to switch each of these call sites to property access and leave the logic alone. I considered adding getter functions back onto the models to keep this file untouched. I decided against it, because the fragment and other screens are already moving to properties, and duplicate accessors would leave two ways to read the same field.

I keep the change narrow. Calls such as `getTitle()`, `getContactType()`, `getCountryCode()`, `getMobile()`, `isActive()`, `isDraft()` and `isPublish()` on the market data stay as calls, and so do `getName()`, `getUserId()` and `getSellerOrJobUserId()` on the seller info reached through the details object. I am assuming those are still declared as functions. One spot needs checking, though. I read `sellerOrJobUserId` as a property on the local `sellerOrJobUserInfo` in the header, yet still call `getSellerOrJobUserId()` through `marketPlaceDetailsData?.sellerOrJobUserInfo`. Whether these are the same type with both accessors is unclear, so I will rely on the compiler to confirm each site resolves.

The analytics call in `detailedMarketEvent` passes `arrayOf<String?>(...)` directly to `FirebaseHelper.logEvent`. That parameter is probably a vararg, because the same correction is being made in the fragment and in the pro club post details screen. Spreading the array with `*` hands over the same key/value pairs, so the logged event does not change.

Several edge cases must keep their current meaning:
- The `!!` on `getContactType()` still throws when the data or its contact type is null, and the comment says so.
- The share link still embeds the literal "null" when the title is missing, and still replaces only spaces with hyphens.
- The view count still treats null as 0 and shows only when the count is above 0.
- In edit mode, an active post keeps its own draft and publish flags. Any other preview becomes a draft with `isDraft` 1 and `isPublish` 0.
- The image bucket order stays brand logo, then user profile photo, then marketplace seller photo.
- A seller id of -1 still falls back to the signed-in user's details.
- The media pager is still shown only when the media list is non-empty.

What a test should pin down:
- Parse a sample details JSON through Gson into `MarketPlaceDetailsData` and check that `marketPlaceData`, `sellerOrJobUserInfo` and `marketPlaceMedia` come back populated under their existing JSON keys. Renamed backing fields would otherwise fail silently as nulls.
- For the header, cover a brand seller, a user-profile-photo seller and a seller id of -1.
- For the event, check that the logged parameters are the flat key/value list, not a single nested array.
- Beyond that, a clean build of the whole module is the main check, since other callers of these models may need the same update.